Saving a motion-detection area fails whenever a grid row has 32 cells and the first one is selected: the row is too large for the current number type. A failed save also gives the user no feedback at all. Full-width rows should save and load correctly, and a failed save should tell the user.

Today the presenter turns each row of cells into a binary string and reads it with Integer.parseInt(row, 2). A 32-cell row with a leading 1 is above the int range, so it throws, and the existing comment already says so. Reading it with Long.parseLong gives the same decimal string for every value that fits, and the wide rows stop overflowing. The load side in MotionDetectFragment.onConfigLoaded has to match. It uses Integer.valueOf and Integer.toBinaryString, and both move to Long, or a saved value above the int maximum would fail on reload. Cells other than 0 or 1 still make parsing throw, and empty data is still ignored on load.

The save subscriber's onError is empty right now, so a failure leaves the progress dialog up and says nothing. I'll hide the dialog and show common_msg_save_cfg_failed there. A test should save a 32-cell row starting with 1, check that the output string is correct, and check that it loads back into the same cells.